The realm-building and state-lookup code compares object types against bare numbers such as 70, 4 and 1, with only occasional comments saying what they mean. That makes the logic hard to read, easy to get wrong, and silent if the protocol's type numbering ever changes. The same pattern appears in the event routers and other factories. The type checks should refer to named object types from the project's generated type definitions, so a reader can see "system" or "domain" instead of a number. Which children are processed, and in what order, must not change.

In this factory, every decision about how to treat an ObjectState child depends on comparing getType() with an integer literal. When a realm is built, a child of type 4 replaces temp_realm through processRealmFromDomainChild. A child of type 70 is fed to processSystemChild, with setModel true for direct children and false for nested ones. A nested child of type 1 becomes a realm initiator. The state lookup walks the same shapes looking for type 70. processSystemChild and processRealmFromDomainChild each guard their input with the same numbers and warn through Bug.warn on a mismatch. Only two spots carry comments ("70 = system object type", "4 = domain object type"), so the meaning of the other comparisons has to be guessed.

The underlying problem is that the type codes are spread as literals across many files: the realm event handler, the enclosure and initiator handlers, the event router, the interface and replication factories, and ObjectState's own default constructor. The generated ObjectType class probably already holds the authoritative names for these codes. I will use OT_System, OT_Domain and OT_Unknown here, and the matching constants everywhere else. I could define private constants local to each class, but that would still duplicate the protocol's numbering in several places. Referring to the generated definitions keeps one source of truth. The change is purely a rename, so I am not restructuring the loops or the order-dependent temp_realm handling. The comment about a later domain node replacing temp_realm still holds exactly as written.

One detail needs care. The initiator branch tests for type 1, and the constant for 1 is OT_Unknown, which is also what ObjectState's no-argument constructor and CommandUtil's new ObjectState(1) use. The name reads oddly for an initiator, but my job is to keep behaviour, so the comparison must stay against the value 1 whatever it is called. I will not pick a different constant because its name looks more fitting. The same applies elsewhere: the replication factory's comment calls 56 a "volume size child" while the constant with that value may carry a different name, and I should map by value, not by comment. The leftover numeric comments can stay, although they now partly duplicate the names.

Beyond RealmFactory, each touched file needs the import from cysalio.be.generated, unless it already sits in a package that resolves ObjectType. ObjectState should probably be checked on that point. Every constant I use must be an int with exactly the value of the literal it replaces, so that == on getType() behaves the same. If any were declared some other way, the comparisons would not compile or would change meaning. The other call sites still using bare numbers also need a look, so the cleanup is consistent.

A test should pin the numeric values the code depends on: OT_System equals 70, OT_Domain equals 4, OT_Unknown equals 1, plus the values used in the other handlers. It should also feed a small ObjectState tree with domain, system and type-1 children, at both the top and nested level, through the realm processing. The resulting realm, the chosen model source and the initiator list should match what the literal-based code produced.